The answer-binding code in the questions list adapter is harder to read than it needs to be. Inside the loop that builds each answer row, the row's view holder is reached through a second name that only copies it. A listener variable is also assigned and then, as far as I can tell, never read. Readers must work out that both names mean the same row. I want that code to use one name for the row holder throughout, with no leftover variables, and with no change in what users see or in how answers are picked and stored. The surveys list adapter has the same pattern and should get the same cleanup.

Right now, for each answer row, the adapter gets a RespuestasViewHolder called holder_intern. It sets the radio button's checked state from it, then copies it into final RespuestasViewHolder finalHolder_intern. It also declares View.OnClickListener listener and assigns the new anonymous click listener to it inside the setOnClickListener call. In the click handler, it first unchecks every sibling row's btn_encuesta_option and hides every editable_answer_container. Then it checks finalHolder_intern.btn, marks the respuesta as chosen and tints newLayout. For a RESPUESTA_TYPE_TEXT answer, it also shows finalHolder_intern's editable container and attaches a TextWatcher. A second handler further down does the same. Outside any listener, the preselected-text branch already uses holder_intern.btn but switches to finalHolder_intern for the container and the edit text. That mix is the clearest sign that the alias adds nothing.

The alias is the old way to capture a local in an anonymous class, which needed a final variable. Nothing seems to rely on it being a separate variable, since it always points to the same holder. The listener local looks unused beyond the assignment. So I plan to drop both. The listener goes straight to setOnClickListener, and every finalHolder_intern reference becomes holder_intern. I prefer this to the other obvious fix, keeping the alias and using it everywhere, because that keeps two names for one object. It also leaves the inconsistent branch for someone to misread later.

The one real condition is capture. The anonymous OnClickListener and the TextWatchers will now capture holder_intern directly. That compiles only if holder_intern is declared final or is effectively final: assigned exactly once and never reassigned afterward in that loop body. I still need to look at where holder_intern is created. If it comes from a conditional or is reassigned, I must restructure it into a single assignment first. I also need to confirm the source level allows effectively-final capture. I also need to check that nothing later in the method reads listener, because removing it would break that read.

The same copy-and-rename pattern appears in ListEncuestasAdapter, in the same spots: the alias, the unused listener, both click handlers and the preselected-text branch. I'll apply the identical change there so the two adapters stay parallel. Other adapters that build answer rows this way are worth a quick search, but I won't assume they exist.

Behaviour should stay the same, so tests should confirm nothing moves. For a question with several answers, clicking one row's button should check only that button and mark that respuesta as chosen. It should uncheck the others and hide their editable containers, and tint the clicked row with selected_poll. For a text-type answer, the click should make its editable container visible, and typing should update the answer's text. A text answer that is already chosen should bind with its container visible and its saved text in the field. Each of these should hold in both adapters.